The start-of-session monitoring code in LocalClient names its report map `hashMap`, which says nothing about what it carries. It should get a name that reflects that it is the monitor message sent for event "108", so readers can follow the reporting flow without guessing.

Right now LocalClient records startTime, builds a HashMap<String, String> called `hashMap` with the keys "startTime", "key" set to "108" and "value" set to "--", then passes it to Reporter.reportMonitor along with the context, 1, the package name and null. The name only repeats the type. It hides that this map is the payload of the monitor report, and the comment above it already pairs this "108" event with the "109" one sent on exit. I'm renaming it to `message`, and that rename is the whole change: same keys, same values, same call. The raw `new HashMap()` could take a diamond, but I'm leaving it so this stays a pure rename.

The same clean-up is going through other classes too, such as switchName becoming switchValue, arg0 and arg1 becoming dialog and which, and target becoming initStart, so I'm keeping this one just as narrow. Nothing else references the local variable, so no callers change. A test would only need to confirm that reportMonitor still gets a map holding startTime, key "108" and value "--".